On the footnote page, tapping a verse reference link (with "#start:end") opens the reference but also lets the WebView navigate away from the footnote content. The footnote page should stay in place after a reference is opened, the same as for other links.

Right now shouldOverrideUrlLoading checks whether the URL contains "#". If it does, it splits out the start and end numbers, calls openVerseReference, stops loading rememberMeTextView, and then returns false. Returning false tells the WebView to carry on loading the URL itself. So even though a reference opens, the WebView still navigates to the link, and the footnote page is probably replaced. URLs without "#" already return true and stay put.

The fix is to return true in the "#" branch as well, so the WebView never loads any link. Calling stopLoading alone isn't enough, because the return value is what decides whether navigation happens. I'll also update the comment to say that every link is blocked. Parsing stays as it is, so a malformed fragment would still throw in Integer.parseInt, which this change doesn't address. A test should tap a reference link, check that openVerseReference is reached, and check that the footnote content is still there afterward.